SecureStorage crashes when the app's manifest declares no meta-data for the application. In that case reading or writing a stored value fails. Storage should keep working and fall back to the class name as the file name, just as when the backup-name key is absent.

The constructor asks PackageManager for the ApplicationInfo with GET_META_DATA and calls ai.metaData.getString("com.glera.backup_name", "no-value"). The default only covers a missing key inside an existing bundle. When the manifest has no meta-data entries at all, metaData is probably null, so that call throws a NullPointerException before the storage file name is chosen. I treat a null bundle exactly like the missing key: backupName becomes "no-value", the compareTo check leaves name as the class name, and the comment now covers all three cases. A null guard inline keeps the existing flow. Catching the exception instead would hide other failures.

The test should null out the application's metaData through the Robolectric package manager shadow. Then it should set a value and read it back through SecureStorage_setStorageValue and SecureStorage_getStorageValue, which pins down that storage still works without a bundle.